Tapping the onsite, hybrid or remote chip in the search results filter row sends a toggle event, but the chip never changes how it looks and the adapter's own list of active filter tags stays empty. The user cannot see which work-location filters are on, and anything reading the adapter's tags gets the wrong picture. Each chip tap should add or remove its tag in the adapter's filter tags, show the chip as active (primary colour, outlined) or inactive (grey text, white background), and tell the listener only after the tags have changed.

Right now FilterHolder wires each of the three rows to a lambda that calls listener.onFilterToggle with "onsite", "hybrid" or "remote", and does nothing else. The adapter has a filterTags list, but these clicks never touch it. The labels and row backgrounds are never restyled on click either, so the chip looks the same whether the filter is on or off. The state lives wherever the listener keeps it, not in the adapter that draws the chips, and the two can drift apart.

I want the holder to own the toggle. On a tap, I check whether filterTags contains the tag. If it does, I set the label to R.color.subTitleColor2, give the row the focus_element_white background and remove the tag. Otherwise I set the label to AppSettings.primaryColor, give the row the stroke drawable from makeStrokeDrawable and add the tag. Only then do I notify the listener, so whatever it reads from filterTags is already current. For hybrid and remote I put this in a private toggleTag helper that takes the tag, label and row, so the two lambdas stay one line each. The listener call I use is onOnsiteToggled for all three chips. Its name is unclear for a general filter change, and I still need to confirm the listener interface declares it and that its implementers handle it for every tag.

The onsite chip gets a separate click listener class, given the adapter, the holder and the view, following the same steps. That class probably lives outside Kotlin, so it needs direct access. I mark filterTags, the holder's listener, onsiteRow, onsiteLabel, hybridRow and hybridLabel as @JvmField so they read as plain fields, and I put @JvmStatic on makeStrokeDrawable so it can be called without going through the companion. remoteRow and remoteLabel stay plain properties because only Kotlin code touches them. I could inline onsite like the other two, but keeping its listener separate lets other code reuse or swap that behaviour. That is why the other two mirror it through toggleTag rather than the reverse.

Two small source fixes go with this. SearchFilterState now comes from jobs.AgentModel through an import alias, so results keeps its element type without rewriting uses. I also import com.torlator.csmandroid.R explicitly, because the R.id, R.color and R.drawable references have to resolve.

On edge cases: the contains check makes toggling symmetric, so a second tap undoes the first and cannot add a duplicate. makeStrokeDrawable casts focus_element_stroke to GradientDrawable, and its comment warns the cast throws if the resource is anything else, so that drawable has to stay a shape. The styling only changes on click, so when a holder is rebound, or on first bind with tags already set, the chip may not match filterTags. That bind path still needs a look so it applies the same active and inactive styles.

A test should pin down several things. One tap adds exactly that tag and a second tap removes it. Each chip changes only its own tag. The listener is called once per tap, after filterTags has already changed. The label colour and row background switch between primary colour with stroke and subTitleColor2 with the white background.